The coroutine code in ViewModelHost, and in the other suspending classes, refers to the continuation type and the suspension marker through unclear local names `pof` and `pom`. Readers cannot tell these are Kotlin's standard types. The code should use the standard Kotlin coroutine types so the suspend contract is obvious and consistent.

Right now `runInScope` takes its continuation as a `pof`. It launches a `ScopeAction` through `ContentScope.launch` and checks the result against `pom.COROUTINE_SUSPENDED`. If they are the same, it returns the marker so the caller suspends. Otherwise it returns `pmh.a`. The logic is fine, but the names `pof` and `pom` hide that these are just `Continuation` and `CoroutineSingletons`. I'll import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` and use them directly. Adding local aliases would keep the confusion.

The behaviour must stay identical. The comparison is still an identity check against the same suspension marker, and unit is still `pmh.a` when the call does not suspend. This signature overrides `ViewModelContract.runInScope`, so that interface probably needs the same parameter type. The other classes that build or pass continuations need the same rename as well, including `poz`/`poy` subclasses, pointer handlers, `eto` and collectors. A test should confirm that `runInScope` returns the marker when the launch suspends and `pmh.a` otherwise.